Choosing "PT Sans Narrow" in the font size settings does not show that font. Question text renders in Lato, and when the font screen is reopened the pager lands on Lato, not on the font the user picked. Selecting PT Sans Narrow should render the real PT Sans Narrow typeface and be remembered as that choice.

In ApplicationFonts, the list of available fonts registers "PT Sans Narrow" with the font path "lato_regular", the same path the Lato entry uses. That one shared path causes both symptoms. The typeface is loaded from that path, so the text comes out in Lato. The index lookup walks listFonts and returns the first entry whose fontPath equals the saved font, so a saved "lato_regular" always resolves to Lato's earlier index, as the existing comment admits. I could store the pager index instead of the path, or make the lookup skip ahead somehow. But the real fault is that two entries share an identity. Giving PT Sans Narrow its own "pt_sans_narrow" path fixes the rendering and the lookup together, and the workaround comment can go. I still need to check that a font resource named pt_sans_narrow exists where TextViewFont.getTypeFace resolves names.

For the test in MoreTabTest, I'll move the pager to item 12 and check that "PT Sans Narrow" is among its texts. It should then confirm that a practice question's TextViewFont uses getTypeFace("pt_sans_narrow") and that reopening the font screen restores currentItem 12. Testing that entry, rather than Source Code Pro at index 1, covers both the wrong typeface and the wrong restored index.